Twyle seeds never show up in abandoned mineshaft chests. The loot modifier targets the table id "chests/mineshaft", which is not the id vanilla uses for that chest, so it never applies. Mineshaft chests should get Twyle seeds the same way desert pyramid and jungle temple chests do.

The provider's start() registers "twyle_seeds_in_abandoned_mineshaft" with a LootTableIdCondition on minecraft:chests/mineshaft. Its comment calls that the vanilla abandoned mineshaft chest table, but the vanilla id is chests/abandoned_mineshaft. The condition therefore never matches, and the seeds never appear in mineshaft chests. The modifier name already says "abandoned_mineshaft", so only the id is wrong. I'll fix the id in the condition and in the comment, then regenerate the data so the modifier JSON matches. I'm not adding an extra condition to keep the old id as well: that id names no real table.

The test lootModifiersAddTwyleSeedsToThreeChestsOnly currently rolls "chests/mineshaft", and its namespace-guard check uses astraltwilight:chests/mineshaft. Both need the real id. The test should confirm that minecraft:chests/abandoned_mineshaft returns two stacks with Twyle seeds second. It should also confirm that the same path under the astraltwilight namespace still returns a single stack, so the condition has to match the namespace and not just the path.